After the station map reloads, the "nearest station" lookup can still pick stations from an earlier load that are no longer on the map, including when the newest response has no stations at all. It should only consider stations from the latest response.

On each load, `aMap.clear()` wipes every overlay and the user's position marker is re-added. The `markers` field is never reset, though. The lookup `findNearestMarker` scans that list, so entries from earlier loads probably linger there. The field comment even describes it as holding markers from the latest successful non-empty load. That means an empty response, or a response with fewer stations, leaves stale `MethanolEntry` objects in the scan, and the lookup can return markers that were already removed from the map.

The simplest fix is to call `markers.clear()` right next to `aMap.clear()`. That keeps the list in step with what is actually drawn. I won't rebuild the list in some separate place, because the map-clearing call is already the single point where old overlays die. I still need to check that this branch runs for empty responses as well. I'll also update the field comment so it says the list is empty when the response had no stations.

A test should load a response with stations and then one with none, and assert that the nearest lookup finds nothing. It should also check that two consecutive loads leave only the second set in `markers`.